On the episode selection screen, each episode row should fit inside the list, with the episode title and overview beside the still image. They should not be pushed off the row, squeezed to nothing, or stacked under the image. On a TV, a row that is too tall or has text past its edge is hard to read and hard to navigate.

Before clicking a row, the episode test in SeriesScreensTest only checks that the episodes list fills and that each row's title reads "E1 - Northern Lights 2x1" and so on. Nothing checks layout, so a broken row would still pass. I want the test to measure the first row. Its height must be smaller than the recycler's height. The still (episode_fanart_image_view) sits at the left. The title and overview views must each have a positive width, start at or right of the still's right edge, and end within the row's width.

I'll use the shared boundsOf helper that the live, search and settings tests also use. It gives bounds relative to the row, so the check does not depend on where the list sits on screen. The zero-width check matters because a view that collapses would pass the edge checks alone. The row layout itself probably needs a horizontal arrangement with weighted text so these checks hold. Putting the bounds in the assertion message helps with diagnosis when a check fails.